The signed-in user read from the user config can be stale: once it has been read, later changes to the stored user record that do not go through this object are not seen. Reads should always reflect what the store currently holds, so every screen sees the current profile.

Right now `UserConfigMMKV.user` parses `userJson` once and keeps the result in `cachedUser`, guarded by `userLoaded`. The cache is kept in step only by the `user` setter and by `clear()`. Anything else that changes the stored JSON leaves the object returning an old `User` until the process dies. Examples are a direct write to `userJson`, a reset of the underlying `store`, or probably another process or a test harness reusing this singleton across runs. The sign-out/sign-in sequence the home tests depend on is exactly where a stale profile would show up.

I could try to invalidate the cache on more paths, but I can't hook every writer of the store. So I'm dropping the cache and parsing `userJson` on each read, with the existing `runCatching` fallback to null. The extra JSON parse per read is an acceptable cost. The setter still writes the JSON and posts to `_liveUser`, and `clear()` still wipes the store and posts nulls; only the cache bookkeeping goes. A test should change the stored user by some route other than the setter and check that `user` returns the new value. It should also check that signing in a second account after sign-out yields that account's profile.